The listener interface called `SyncListener2` has an unhelpful name. It sits next to `SyncListener` and gives no hint that it reports task-list and task data changes. Rename it to something descriptive so implementers and callers can tell the two apart. Behaviour stays the same.

`SyncListener2` is the callback interface that `ListenerRegistry` stores in its scoped and global sets. The registry calls `onDataChanged`, `onSyncStarted` and `onSyncFinished` on it. The "2" suffix says nothing about what the interface does, and classes such as `TaskListFragment` implement both `SyncListener` and `SyncListener2`, which is confusing. The interface's own doc says it fires when task lists or tasks change. So `DataChangeListener` describes it, and I'm renaming the type instead of merging it into `SyncListener` or adding a wrapper, because its method set stays the same.

The rename has to reach every reference: the registry's fields, its add/remove methods and its loops, the fragments, the broadcast, widget, refresh and scheduler listeners, and this test. In the test, that means the import and the anonymous class passed to `getChangeDispatcher().addListener`, whose `onDataChanged` override stays as it is. A rename gives no behaviour to test. The check is that everything compiles and this test still receives `onDataChanged` callbacks as before.